On the music store's Local tab, when the device has no music, the tab correctly shows its "no local music" status, and tapping that status should reload the list. But after tracks are added and the status is tapped, the status does not reliably get out of the way of the reloaded list, so the rows may not take taps. The same kind of leftover status probably affects the favourites page, where the login prompt may stay up after logging back in. After a reload finds data, the status should go and the list should work.

The Local tab shows a status view when it finds no music. Its second child carries the text from music_local_no_data, and a click on the view is meant to trigger a reload. What I need to confirm is what happens after that reload finds tracks. My suspicion is that the status view, or something tied to it, is not fully hidden, so it sits over the list and swallows touches. The favourites screen has the same shape of problem: MusicCollectionFragment.hideStatus clears statusContainer but leaves noLoginLayout visible. I'll make it hide noLoginLayout too, and pin that with a favourites test that logs out, logs in again from the heart, and checks that both views are GONE once the adapter has one item.

For the Local tab I want a test that reaches the list the way a user would. Calling performClick on a row would pass even if an overlay covered it, so that is no good. Instead I send ACTION_DOWN and ACTION_UP through the fragment's root, mView, at the centre of the first row in mMusicListView. Those coordinates come from the row's width and height and its top within the list. That probably holds only while the list sits at the top of mView, and I'll check the layout. Whether the tap lands shows up in mLocalMusicAdapter.loadingDialog becoming non-null after the main looper idles for a second, since choosing a track starts its clip.

The setup matters. Host.prepare gives the device room, so the store stays open. The media provider is registered with no data first, so the empty status appears, and I wait for it to be visible before checking its text. Then deviceMusic() adds the tracks, I click the status, and I wait until the adapter count is 2.

On the favourites side, taps look throttled across tests in the same JVM. The existing heart test gets a half-second sleep before its click, and the new one sleeps before each heart tap.